Opening a survey without a hash, and so with no custom variables passed in, should work and simply use no variables; today it does not. The loading dialog should also close once the survey result arrives, including when the survey reports an error.

In onCreate the activity reads collectorHash and then builds customVariables straight from the "customVariables" intent extra. A survey opened with no hash never sets that extra, so getStringExtra returns null. Handing null to the JSONObject constructor probably fails with an unchecked exception that the JSONException catch does not cover, rather than giving an empty object. I'll check for null first and use an empty JSONObject, so buildURL gets "no variables". A string that fails to parse keeps its current behaviour: customVariables stays null and goes to buildURL as it is, as the comment says. I'll extend that comment to cover the missing-extra case.

Separately, the callback that receives the survey result never dismisses progressDialog. The error branch logs the description and forwards the error through CGSurveyHelper's setSurveyCallback, but the spinner stays on screen. I'll dismiss it once, at the end of the method after the if/else, so one call covers both the success and the error path instead of repeating it in each branch. Tests should start the activity with no customVariables extra and check that it opens with empty variables. They should also check the dialog is gone after both a successful result and an error result.